The clock-in time pickers on the diet, finger-prick, insulin, medicine and sport screens show hours as 01–24 and minutes as 01–60. The time written into the form is the picked index plus one. So midnight and minute zero cannot be chosen, impossible times like "24" or ":60" can be entered, and every recorded time is shifted from what a normal clock shows. Hours should read 00–23 and minutes 00–59, just like a clock. The confirmed text should match the label the user picked, and the current hour and minute should still be selectable.

Right now the confirm listener handles each activity (DietClockInActivity, FingerClockInActivity, InsulinClockInActivity, MedicineClockInActivity, SportClockInActivity) with the same recipe. It reads the month, day, hour and minute NumberPickers as 0-based indices and formats all four as index plus one, zero-padded when the index is below 9. That fits month and day, which really are 1-based. It is wrong for hours and minutes. Index 0 becomes "01" and the last hour index becomes "24", so the saved "MM-dd HH:mm" string is one hour and one minute off from a real clock time.

The root cause is that hours and minutes were given the same 1-based treatment as calendar fields. The fix is for the hour and minute labels to be the index itself. That means 00–23 and 00–59, with the confirm step writing the picker value directly. I have to keep month and day exactly as they are, index plus one with the `< 9` threshold. The existing comment explains that scheme, and I'll add a line saying hours and minutes show their raw value.

The padding threshold moves as well. With index plus one, `< 9` was correct because index 8 gives "09" and index 9 gives "10". With the raw value, index 9 has to give "09", so the check becomes `< 10`. If I only dropped the `+ 1`, value 9 would come out as a bare "9" and break the two-digit format. The Diet branch's example comment also needs new values. To produce "03-15 08:30", the hour and minute values are now 8 and 30, not 7 and 29.

This formatting only works if it agrees with how the pickers are labelled and capped elsewhere. ClockInPickerListener builds the hour and minute displayedValues from the index, and MedicineClockClickListener builds its initial arrays the same way. Both need to switch to "0$i" and "$i" for indices under 10, or the label and the saved text disagree. The caps for "today" need the same shift. The current hour has index `now().hour`, so the hour list must hold `now().hour + 1` entries, and likewise the current minute needs `now().minute + 1`. When the chosen hour reaches the present, the clamp becomes `hourPicker.value >= now().hour` and sets the value to `now().hour`, not `hour - 1`. Reopening a stored hour "08" must select index 8. MedicineClockClickListener currently builds its listeners with kind 3. It should use kind 0 like the other clock-in screens. The sibling day and hour listeners probably repeat the same 1-based steps, so I still need to check ClockTimePickerListener and ClockMinutePickerListener.

I'm keeping the per-activity duplication rather than pulling out a shared helper. The branches differ only in the binding type. Making the same edit in all five keeps this change small and easy to compare against the picker code, though a later cleanup could merge them.

A test should pin down the boundaries. Hour 0 must give "00", hours 9 and 10 must give "09" and "10", and hour 23 must be the last. Minute 0 must give "00" and minute 59 must be the last, with no "24" or "60" ever shown. The confirmed text must equal the displayed labels. On the current day the present hour and minute must stay selectable while later ones are not. A quick check that month and day still come out 1-based would catch an over-eager edit.